Several bridge messages from the pages, and the screens they lead to, misbehave in edge cases. The bottom bar's share button should share the article currently shown, under that article's own title. An updateUri path without a leading slash should still give a proper page address. An article opened over a sub-page should survive the screen being rebuilt twice, and going back should show the sub-page with exactly one web view. A legacy article address should be bookmarkable as it is. A municipality row hidden by the search should choose nothing. The municipality name passed to the home page's script should be properly quoted. Tests should pin all of this down.

The bridge test already drives the app through posted bridge messages. It checks that shareArticle starts a chooser with the title and link. It checks that navigate to a page opens the subdepartment fragment with the right url, that bookmarks can be added and deleted by cmsId, and that choosing a municipality reaches the home toolbar and the home page's script. That last check expects the script to contain the name in single quotes, "name: 'Grenchen'". This suggests the script is built by putting the raw name between quotes, and a name containing a quote would break it. I want the value written as a properly encoded string, so the expectation changes to double quotes. The fix probably serialises the object instead of concatenating text, and that needs a look in the code that builds the script.

For sharing, the test currently covers only the explicit shareArticle message. The bottom bar share button probably works from whatever it last knew, not from the article that just reported articleLoaded. So I post an articleLoaded whose title, "Olten", differs from the earlier shared title. Pressing bottomBarShare must then produce "Olten" followed by the article's full url. That difference is what proves the button reads the shown article.

updateUri is the subtle one. A page may report a path like "suche?q=Aare" with no slash. Joining it to the base naively would glue it to the base path or lose a segment. The expectation is the base, a single slash, then the path, so the joining code needs to add the slash when it is missing. I check it through page().currentUrl, since that is what the fragment would reload or share.

The back-stack case comes from the device turning. I open an article over the sub-page and recreate the activity twice, because a single recreate can hide state that is only restored once. Then I press back. The destination must be the subdepartment fragment again. Its child fragment manager must hold exactly one WebviewFragment. If each restore adds a fresh web view fragment without reusing the restored one, there would be two or more. Counting them with filterIsInstance pins that down. The recreate helpers from AppTest, controller and activity, are reused the same way the login test now uses them.

For bookmarks, a legacy address such as one under "/a/1.30501" is probably being treated as something to parse into an id, and then rejected or mangled. The expected behaviour is that the cmsId is stored verbatim, and isBookmarked with the same full string becomes true.

The municipality picker has a stale-position problem. I find the Solothurn row view by walking up to the RecyclerView. Then I type "Gren" into gemeinde_search and wait until the adapter shows one item. Clicking the old, now-detached Solothurn row must not select anything. A click handler that uses a captured or outdated adapter position would pick whichever item now sits there, or crash. The test then selects Grenchen normally and expects Grenchen to win. That only holds if the stale click was ignored, so the handler probably needs to check that the position is still valid. The other files change too, for login rotation, registration tracking, HTTP auth, notification failures offline and audio errors, but those are covered by their own tests.